When the game starts again while the OASIS platform still holds a logged-in user, userLogin goes straight to the token exchange. It sends whatever r_* credentials this plugin instance has, which for a fresh plugin are empty. The cached user's uid, token and type should be exchanged instead, so a returning player logs in as themselves.

Today userLogin posts a runnable that opens the OASIS login if OASISPlatform.getUserInfo() is null, and otherwise calls getAccessToken. getAccessToken exchanges r_pid, r_token and r_userType, but only reloadGame sets those. A new OasgamesWrapper instance, as on a game restart, keeps the platform user yet has an empty r_pid and token, with r_userType left at "1". I plan to fill them from the cached UserInfo before the exchange: uid, token, and "2" when platform is "facebook", else "1". That mirrors what reloadGame does. Inside getAccessToken, the credentials would probably be read in the same way, but keeping them in one place stays simpler. Doc comments on r_userType and getAccessToken must mention userLogin.

For the test I need GameSession's instance reset as a reusable helper. The test logs in, keeps the platform user, drops the plugin, logs in again, and checks that the returned pid equals the cached uid. In logIn, the idle call before nextLogin has to go. The posted login runs inside nextLogin, so its answer can't arrive before nextLogin counts the calls.